The ZXGSetting popup leaves an empty gap above its content where the pointer arrow should be, so the arrow never appears. Separately, opening the settings crashes when no menu entry is configured under the "ZXGKJSZ" key. The dialog should show its arrow and open even without that menu configuration.

In the dialog setup, viewH (the arrow view) is built and given paramsArrow with gravity END, but it is never added to the vertical container viewV. To make room for it, the content is added with paramsBaseContent, whose topMargin is arrowSize. The result is blank space with no arrow in it. I'll add viewH to viewV with paramsArrow before adding this, and drop the topMargin. The arrow view then takes up the space above the content itself. Keeping the margin as well would double the gap. I'll also update the comment so it describes the new ordering. I assume the arrow view's height is about arrowSize, so the spacing stays as it was; that assumption is worth checking.

In initUIConfig, FindTdxItemInfoByKey can probably return null, and the code reads mMenuInfo.mChildList without a check. I'll guard it so that list becomes null when mMenuInfo is null. Any later use of mMenuInfo elsewhere in the class still needs a look. Tests should check two things: the arrow appears right-aligned above the content with no extra gap, and initUIConfig does not throw when the key is missing.